DeepLinkTest is unreliable when it runs in the same JVM after other Robolectric tests. The Branch deep-link SDK stays tied to whichever application instance the process created first, so deep links in this test are handled against a stale app. Each test run should get a Branch instance bound to its own application, so the deep-link tests behave the same whatever order they run in.

Right now signInAndLaunch binds the media service, signs in, and then builds DrawerActivity. Branch keeps one instance per process in static state: branchReferral_ holds the singleton, and isActivityLifeCycleCallbackRegistered_ records whether the lifecycle callbacks were hooked up. Robolectric makes a new application for each test, but those statics survive from the first one. So Branch probably still points at an old context and never registers its callbacks on the current app, and the deep-link handling in DrawerActivity then misbehaves.

I want to reset both statics with ReflectionHelpers before the activity is built, then call Branch.getAutoInstance(app) so the singleton and its callbacks are tied to this app. Both fields need clearing: if only the instance is reset, the flag still says the callbacks are registered and they are skipped on the new app. Reflection is needed because Branch probably has no public reset. The deep-link tests should then pass whether they run alone or after other tests.